In the wallet cart screen, the payment-in-progress signal is handled by an observer meant for the payments page's link-wallet flow. So nothing on the cart reflects that a payment is underway. The cart's checkout button should show its loading state while a payment is in progress and stop once the payment finishes.

Right now ZWalletCartFragment observes vm.paymentInProgressLD with StatusPageObserver(this, 3). As I understand it, kind 3 of that observer belongs to PaymentsActivity and deals with a link-wallet bundle, not with this fragment. The LiveData is therefore routed to behaviour written for another screen, and the cart's own UI never reacts. I am not reusing StatusPageObserver with a different kind, because none of its kinds clearly fits here. Instead I'll observe inline with an Observer2<ZTextData?>. My reading is that a non-null text means a payment is in progress and null means it is done, so I call genericCartButton?.setCheckoutLoading(it != null). That mapping is my guess, and I'll say so in a comment.

The safe-call on genericCartButton covers emissions that arrive before the button exists. The StatusPageObserver import is no longer used and goes; Observer2 is imported in its place. A test should pin down three cases: a non-null emission turns the checkout loader on, a later null turns it off, and a null arriving first leaves the button not loading.